The makeup theme parser still stands apart from the other AR plist parsers. It extends its own base parser, holds parts as the older plist data type, and builds them through a Kotlin helper. It also reports its outcome under its own field names rather than the shared result's. Code that reads a look's parse result, such as the selfie camera's makeup item, cannot treat it like any other AR parse.

The makeup parser should build, check and report parts the same way as the rest. A lost material and the resolved parts should be read through the common result fields, with behaviour otherwise unchanged.

Today MakeupDataParser extends BaseParser and types each part as ARPlistData. It creates the lips, the watermark, default parts and paired parts through KotlinChecks (createMouthPart, createPart, createColorPart). On failure it sets result.hasLost and result.lostMaterials and returns early. On success it sets result.has3D and result.parts. The checks it calls, checkPart and checkPartPair, come from its base class. The watermark case casts the created data to WatermarkProvider and never checks it or adds it to the parts.

The need is consistency. ArpParser already exposes canResolve on ARPlistDataBase, and BaseParseResult already carries dataList. Those are the shapes every other AR parser shares. Moving the makeup parser onto ArpParser means the checks have to live there, so I am adding checkPart, checkPartOnly, checkColorOnly and checkPartPair to it. checkPart resolves when the data and its default plist data are non-null. The int check argument only names which check it is and does not change the outcome. checkPartPair also needs the colour pack's plistData to be non-null. For creation, I would rather have one plain Java factory returning ARPlistDataBase subclasses than keep a Kotlin helper beside a Java parser. So the factory gives WatermarkProvider for WATERMARK and ParamSyncPart otherwise, MouthPartData for the lips with its mouthType set, and a MakeupColorPack for colours. Renaming the result fields to materialLost and dataList, with materialLost living on BaseParseResult, lets callers read any parse result the same way. I could instead keep hasLost and parts and mirror them into the base fields. That would leave two sources of truth, so I won't.

Edge cases need care. The watermark cast must still hold, and it does, because the factory returns a WatermarkProvider for that type. The lips go through createMouthPart, and its MouthPartData assigns cleanly to ARPlistDataBase. A colour path with no parent directory must not crash, so the colour parser gets an empty base path in that case. On the early return, dataList and has3D stay unset, exactly as parts did before. Callers that treated a null list as "lost" should be checked against the new flag. A paired part is only parsed once both its shape and its colour path are set. That condition doesn't change.

Other pieces must follow. MakeupDataParser.ParseResult probably has to drop its own hasLost and parts fields and rely on BaseParseResult; that still needs a look. Every reader of those fields, including whatever consumes MakeupItem.parseResult, needs updating. KotlinChecks callers elsewhere should be moved over before it is deleted. The old BaseParser checks need comparing with the new ArpParser ones, since any position-specific logic there would be lost.

A test should pin down three things. First, a look with an unresolvable material sets materialLost, lists that material in lostMaterials and leaves dataList null. Second, a complete look fills dataList, sets has3D and exposes the watermark without adding it to the list. Third, a paired part whose colour fails to parse does not make it into dataList.